The platform handles in GamesManager are created on a background pool thread, but the main thread and caller threads read them without any visibility guarantee. On top of that, the Play Games methods check the field for null and then read it again to make the call. So a caller can see a stale null, or act on a value that differs from the one it checked. Play Games calls should behave consistently wherever they come from. Each call should either use a fully published platform or take the existing "not available" path, and never fail in between.

The class comment already says the platform fields (googleAuth, playGamesAuth, facebookAuth, firebaseAuth, firestore) are assigned on the pool thread and read on the main and caller threads. Yet they are plain instance fields. Without volatile or a lock, the Java memory model gives no promise that a write on the pool thread is ever seen by the main thread. It also gives no ordering with the writes that built the object. A reader can see null long after init finished, in theory even a reference to an object not fully set up.

The second problem is in how every Play Games entry point reads the field. showAchievements, submitScore, readPlayGamesArchive, unlockAchievement and the rest test this.playGamesAuth against null, then read this.playGamesAuth again to call through it. Those are two separate reads of a shared field. If nothing ever sets it back to null, the second read is still not tied to the first in any formal way. The Firebase bind path for Play Games is the worst case: it calls isPlayGamesLoggedIn, which reads the field on its own, and then dereferences this.playGamesAuth in that branch without any null check of its own.

My fix has two parts. First, I mark all five platform fields volatile. That gives a happens-before edge from the pool thread's write to any later read that sees it. Second, in each Play Games method I read the field once into a local PlayGamesAuthApi, then do both the null test and the call on that local. I prefer this to synchronizing every accessor. These methods are called from the main thread, and a lock shared with the pool thread's setup would make UI calls wait on platform creation. It also suits the access pattern: one writer sets the field once, and many readers only need a consistent snapshot.

In the bind branch I also add the local's null check next to isPlayGamesLoggedIn(). If the field is null, isPlayGamesLoggedIn already returns false, so that condition alone sends the flow to the later branches. The extra check makes the local clearly non-null where it is used and guards against a refactor of isPlayGamesLoggedIn. The signIn branch and the failure branch then both test the same local, so the choice of branch and the object used agree. onActivityResult gets the same treatment for Play Games. The facebookAuth read just before it is still a double read, but it now gains volatile visibility. The same goes for the other platforms' methods, which I am not reworking here. They probably deserve the same single-read pattern later.

The behaviour when a platform is absent stays the same: the same warning log, the same empty string, "{}", null or false returns, and the same tracker event in uploadPlayGamesData. Only the timing window changes. A call made before init finishes still takes the absent path, as it did before, but a call made after will now reliably see the platform.

Races like this are hard to test deterministically. A useful test starts init on a background executor while another thread polls isPlayGamesLoggedIn or getPlayGamesUserId. It checks that no NullPointerException escapes and that once init completes, the calls reach the stubbed platform. A simpler unit test pins down the absent case: with no Play Games config, each method returns its documented fallback and the Firebase bind path reports failure with the provider name "playgames".